Several Robolectric screen test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are nearly identical; they differ only in the parameter type (a generic Activity in some, a specific screen class in one). That duplication is noise, and it means any fix to how tests read on-screen text has to be made in every class. I want one shared way for these tests to read a view's displayed text, with every test class using it, and no behavior change in what the tests assert.

Right now GiftCardScreensTest has a private static text(android.app.Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). PaymentScreensTest, SurveyScreensTest and setThirdPartySSOTokenTest carry the same method. PaymentScreensTest takes an imported Activity. SurveyScreensTest takes the fully qualified android.app.Activity. setThirdPartySSOTokenTest is typed to setThirdPartySSOToken itself. Every assertion about visible text, such as the gift card presets "$10 $25 $100", the "$60.00" review and summary amounts, and the "$7.50" custom amount, goes through these local copies.

Nothing is broken. The problem is repetition. Four classes, and probably more that are not in front of me, each re-declare the same three-line lookup. I plan to move it into a single test-side helper class, Shown, with a static text(activity, id). Each test then calls Shown.text(...) instead of its own method. I choose a small standalone utility over a common base test class. These classes already have their own @Before/@After setup, such as resetting ScreenHelper.setActionBarVisibilityCallback or stopping a server. A static call adds no inheritance coupling and needs no change to their structure.

The shared helper's parameter type needs care. setThirdPartySSOTokenTest passes its screen typed as setThirdPartySSOToken. The others pass getMerchantName, getReceipt, getPosType, BlockActivity, isOfflineOnly and so on. Taking android.app.Activity should cover all of them, assuming each of these screens is an Activity subclass. Robolectric.buildActivity(...).get() suggests they are. I still need to confirm that setThirdPartySSOToken qualifies before I drop its specific overload. The lookup should keep exactly the current behavior: a direct cast to TextView and toString() on the text. It should not become more lenient. If an id points at a non-TextView, the test should still fail loudly.

Once the local methods are gone, some imports become dead. In GiftCardScreensTest the android.widget.TextView import is only used by the helper, so it goes. The same is true in setThirdPartySSOTokenTest. PaymentScreensTest loses its android.app.Activity import. SurveyScreensTest still casts to TextView elsewhere, for setText("Clean store"), so it keeps that import. I need to check each file for remaining TextView uses rather than stripping imports blindly. Shown has to sit in the same test package as these classes, or be imported, so the unqualified Shown.text(...) calls resolve.

Call sites change mechanically: text( becomes Shown.text( everywhere, and arguments and expected strings stay identical. That includes the concatenated assertions. One is "$60.00 $60.00 Pat Lee pat@example.com" built from four lookups. Another is the contains("1001") check on the order number view. In PaymentScreensTest, the token comparison against the 36-character qrtoken and the date "12/16/2026" go through the helper the same way. Further test files not in front of me likely have their own copies and should get the same treatment, which I should grep for.

Verification is that every touched test class compiles and passes unchanged. The expected literals stay the same and only the lookup path moves, so any failure would point at a wrong parameter type or a missing import, not at app behavior. A dedicated test for Shown itself adds little. The existing assertions across these screens already exercise it on many different TextViews.